In the start list view tilt animation, the private helpers that compute a view's animation progress, rotation angle and status all take a parameter named `t`. That name reads like a time value, but it is actually the view's index into the start times. This misleads anyone reading or changing the animation math. I'd like the parameter renamed so it clearly says it is a view id, with no change in behaviour.

Today getAnimationProgress(int t) checks t against the bounds of startTimes and uses it as the index. It then divides the time elapsed since that entry by elementAnimationTime, and returns 1.0f for an out-of-range index. getRotationAngle and getAnimationStatus take the same `t` and only pass it along. Because the calculation deals in milliseconds, `t` is easy to mistake for a timestamp. Someone could then pass a time where an index is expected. The doc comment already speaks of an "id", so naming the parameter vId makes the signature match it.

This is purely a rename in these three private methods. I won't restructure the clamping or the equality check in animateView that the comment mentions. Everything stays as it is: the bounds test (vId >= 0 and vId < startTimes.size()), the unknown-id-counts-as-finished fallback, and the thresholds below 0 and above 1 in getAnimationStatus. The methods are private, so callers inside the class need no change, since they pass arguments by position. No new test is strictly needed. A check that 100 ms into a 400 ms run gives 0.25, and that an invalid id gives status run, would confirm nothing shifted.